The promo carousel on the browse screen mishandles two cases. A promo whose link uses https is not treated as a link to follow: the app seems to take it for the promo's own content and open that instead. Also, when the pager gets a new set of promos, pages built for the old promos can stay on screen. Both should work like plain http links and a fresh list.

The existing browse test already shows that an http promo link is followed: tapping it hits the promo's click URL and then starts an ACTION_VIEW for the partner address. The link check probably only recognises the plain http form, so an https link drops into the branch that reads the link as a content reference and opens a screen. I want any web link treated the same way. To test this I can point promo "5" at an https click URL on port 1, which cannot answer, and assert that tapping it starts no activity. If the link were taken as content, something would open.

For the pager, PromoPagerAdapter.setData has to drop the pages already built for the old list, not just reuse them, since a reused page keeps its old promo in the image tag. So I move the pager to page 1, give it promos "2" and "1", and assert that no view still carries promo "5". The related PromoAdapter edge cases need the same care: placeholder pages must clear the image tag, and the title lookup must not read past the end of mData.